Several methods in TimeUtil use local and parameter names that say nothing about what they hold. Some break Java naming conventions, with all-caps or capitalized names for ordinary variables (DATE1, DATE2, Day), and others are plain misleading or meaningless (getData, qq). This makes the date helpers harder to read and review than they need to be. Please rename these so each name says what it holds and follows lowerCamelCase. Behaviour must stay exactly the same: every public method keeps its signature, and callers see no change.

The helpers in TimeUtil work, but several names in them hide what the values are. comPareData takes two long timestamps called DATE1 and DATE2. They read like constants, and they are not Date objects at all, only epoch milliseconds wrapped into Date inside the method. getmm builds its result in getData, which reads like a method call and not a millisecond value. The method that glues today's "yyyy-MM-dd" onto a "HH:mm:ss" string stores the joined text in qq. The day-shifting method holds the calendar's DAY_OF_YEAR in Day, which sits right next to the parameter day. Names that differ only in case are easy to mix up when reading `Day - day`.

I want the fix to be purely renaming. DATE1 and DATE2 become time1 and time2, since they are times in milliseconds. getData becomes millis. qq becomes dateTimeStr, because it is a full date-time string handed to sdf.parse. Day becomes dayOfYear, which also tells it apart from the offset parameter. I considered fixing other oddities the code suggests, such as the method name comPareData, or tightening getmm's handling of short strings. Renaming a public method would touch callers, and changing parsing would change behaviour, so both are out of scope here. Parameter names are not part of Java's binary or source call contract, so renaming time1 and time2 is invisible to callers.

Each rename has to be applied to every use inside its method. That means the two Date constructors in comPareData, both parse branches and the return in getmm, the sdf.parse call that consumes dateTimeStr, and the calendar.set call that subtracts day. Missing one would either fail to compile or, worse, pick up a same-named field if one existed. I should check that no field in the class shares any of the new names.

Since nothing observable changes, existing tests should pass untouched. Useful tests to pin down: comPareData returns 1, -1 and 0 for greater, lesser and equal timestamps. getmm parses a short "mm:ss" string as a UTC duration and returns 0 on a parse failure. The day-shift method rolls back into the previous year when the day of year drops below 1.